List screens currently add their row divider through an opaque class, `androidx.recyclerview.widget.l_2`, whose name says nothing about what it does. We want every list, including the mountain trail POI detail, to use the app's own readable list divider, so dividers look consistent and the code is understandable.

In this fragment, the view setup gets the RecyclerView from the binding and gives it the GroupieAdapter. It then adds an item decoration built from `androidx.recyclerview.widget.l_2` with the view's context, and then observes `poiDetailLiveData`. The name of that decoration class is unclear. Several other list screens set up the same divider in the same way: tag lists, the address list, map parts, search-around, node search and the bookmark list. So I'm moving all of them to `app.ui.list.ListDividerDecoration` together, rather than fixing one screen. A divider class the app owns is readable and can be styled in one place.

Here, `addItemDecoration` is already used by name, so only the constructed class changes. The context argument stays the same, and so do the adapter and observer order. A test should check that the trail list has exactly one divider decoration of the new type. Spacing and colour probably still need a visual check, because the new class may draw differently from the old one.